The helmet purchase options carry empty product identifiers, so no helmet pack can be matched to a real store item and in-app buying cannot work. Each of the six helmet packs needs a distinct, non-empty product ID so the store can resolve them.

Today SKUList declares SKU_10_HELMETS through SKU_60_HELMETS, and every one of them is an empty string. getSKUList builds a LinkedList of them, probably by reflecting over the fields, which would explain the Field import. So whatever consumes that list gets six identical blanks. A store query or purchase request keyed on "" can't resolve to any product, and the six packs can't be told apart from one another. I'll give each constant a short literal that follows the pack size: "10helmets", "20helmets", and so on up to "60helmets".

The identifiers still have to match the product IDs registered with the store exactly. That's configuration outside the code, and I need to confirm it before relying on these values. A useful test would assert that getSKUList returns six non-empty, distinct entries. It should also check that any code mapping a purchased SKU back to a helmet count uses these same names.